In ProtocolPacket and the other Processor classes, the method called write(PacketBuffer) actually decodes from the buffer and read(PacketBuffer) encodes into it. The inverted names mislead anyone calling or maintaining them. Each name should match what the method does, consistently across every implementation.

Right now ProtocolPacket.write(PacketBuffer) decodes. It reads the type with readEnum, then reads a collection only for FIRST or SECOND, or three ints only for INDEXED. Meanwhile read(PacketBuffer) starts with writeEnum and emits the fields. The bodies are correct and in step with each other. Only the names are backwards, and other Processor classes follow the same inverted pattern. One of them even needed a "despite its name" comment. I would rather rename the methods than keep patching comments, and I won't move the bodies around, because that risks breaking the field order. The overload write(NodeVisitor2), which just calls c.visit(this), becomes read as well. Why it carried that name is unclear to me.

The rename has to land in every Processor implementation at once, and probably in the interface and its call sites too. Otherwise an override could silently flip direction. Every place that calls these methods still needs checking. The comments in the decoding body say it must match read, which now names that body itself, so they should be reviewed. A round-trip test per type should pin this down: write, then read into a fresh instance, and compare fields for INDEXED, FIRST and SECOND.